The vendor area options screen, and several sibling fragments, use single-letter method names such as a, g, i and j where the standard Fragment lifecycle and accessor names belong. The code is hard to read and review, and the screen's setup, result handling and teardown may never be called by the framework under those names. Vendor owners need this screen to load reliably so they can open their catalogue, ad lists, point transfer, point purchase and logo upload. The fragments should use the standard names, and the screen's visible behaviour should stay as it is today.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout, a(int, int, Intent) to handle picked or captured images, and g() to save state on teardown. It reaches its host activity through j(), its arguments through i(), and string resources through a(R.string...). Against the standard Fragment class these names mean nothing. The framework calls onCreateView, onActivityResult and onDestroy, so the view setup, the image result handling and the teardown hook probably never run as intended. Even where they happen to resolve, a reader cannot tell what a call like j().finish() does without looking it up.

The fix is a faithful rename, not a redesign. The a override that inflates fragment_vendor_area_options becomes onCreateView. The a override that takes request code, result code and data becomes onActivityResult, and its super call is renamed to match. g becomes onDestroy, and the e(i()) call inside it becomes onSaveInstanceState(getArguments()), which keeps the existing habit of writing state back into the arguments bundle before super.onDestroy(). Every j() becomes getActivity(), i() becomes getArguments(), and a(R.string.initial_network_message) becomes getString. I considered caching the activity in a field once, but that adds a second source of truth. The per-call form keeps each line readable and matches what the sibling fragments are getting.

The behaviour has to stay exactly as it is. The process URL is still built from the stored city info split on "cityId=". The vendor is still read from "extra_selected_vendor" in the arguments, with the saved-state fallback in the catch. The same request codes 3001 and 3003 are used, the prod_list request alone carries the phone number as userid, and the same toast and dialog texts appear. The RESULT_OK comparison keeps its form and only swaps j() for getActivity(). The camera branch still starts the capture through the activity's startActivityForResult rather than the fragment's. I am leaving that as it is in this pass, and whether the 3003 result actually reaches this fragment still needs a separate look.

Edge cases: getActivity() can return null once the fragment is detached, and the JsonPostTask and upload callbacks show toasts and call showFragment after network work finishes. The rename does not change that exposure. It needs its own look rather than being buried in a mechanical change. In onDestroy, getArguments() could be null if the fragment were ever created without arguments. onCreateView does not assume it is non-null, because it falls into the catch when it is not.

The same rename has to happen in the other fragments that use these names: MessageComposeFragment, whose a(Bundle) becomes onCreate; VendorListFragment2; VendorAdFragment; and the rest of the set. A half-renamed codebase would be more confusing than either state. Each file's overrides must keep their @Override annotation so the compiler confirms they match real framework methods.

A test should host the fragment with a vendor in its arguments and a stored city info containing "cityId=". It should check that the layout inflates and the click targets respond. It should feed onActivityResult a non-OK result code and check that nothing uploads. It should also check that the no-network path shows the dialog built from initial_network_message. A compile with @Override intact is the cheapest check that every renamed method really is a framework callback.